The test driver we use to run the app end to end can start activities, follow the screens they open and grant permissions. It has no way to deliver a push message the way the system does, through Google Play services' c2dm broadcast. So nothing can check what the app does when a message arrives: the notification it shows, what it stores, and the screen the notification opens. We want tests to send such a broadcast, let the services it starts run to completion, and then find the opened screen even when it is not the top one.

Today AppDriver's settle loop idles the main looper, grants pending permissions, opens any activity the app started and drops finished ones. It repeats for up to 20 rounds until nothing changes. Services are never run. A broadcast sent with app.sendBroadcast reaches the receiver, but if that receiver starts a service, the started intent just waits in the shadow application and no code in the service runs. With Firebase messaging, the receiver hands the message to a service. That service does its work off the main thread and stops itself when it is done. Because of this, the driver needs to start services and also wait for them.

I want to handle started services the same way followStarted handles activities. I'll add runServices to the settle loop. It drains getNextStartedService, and for each component that belongs to our own package it loads the class. Then it builds it with Robolectric.buildService and calls create and startCommand. A class that cannot be found should fail loudly with an IllegalStateException and not be skipped. Intents for other packages are drained and left alone. Each service that starts gets kept in a running list. A new broadcast method sends the intent and settles. Then it polls every 25 ms for up to 5 s and takes services out of the list once shadowOf(service).isStoppedBySelf() reports true. I picked polling with a bound over a single check because the messaging service works on another thread. A single check would often come too early. If a service never stops itself, the wait ends at the deadline and the service stays in the list. That is acceptable for a test helper, but it means a misbehaving service slows the test without failing it.

The notification's content intent opens HomeActivity, and other activities may be on top of it. Because of that, top(Class) is not enough. I'll add opened(Class), which walks the stack from newest to oldest and returns the first match, or null when there is none.

Tests should pin down that a broadcast with a meeting id shows exactly one notification and stores its title, body and meetId. Sending the contentIntent should open HomeActivity with the room field filled in. A broadcast that carries a link, one with no data, and one sent while logged out should each open the expected target. A separate check should confirm that the instance-id service stops itself.